The badged tab icon still builds its MarketIcon through the overload that takes a MarketStateColors and a painter-producing lambda. That overload is being retired in favor of a painter plus an explicit Compose tint color. BadgedIcon needs to move to the new form and keep drawing the same icon in both the badged and unbadged cases.

BadgedIcon currently calls MarketIcon(iconTints, null) { painter } in both branches. The only difference between the branches is whether MarketBadge wraps the icon, which depends on tabBadge being non-null. That overload takes the whole MarketStateColors and resolves the color itself. The replacement overload wants the painter first, the content description, and a concrete tint Color. So I have to pick one color out of iconTints myself. I'm choosing iconTints.normal and converting it with toComposeColor, which means adding that import.

One trade-off: the state-based overload may have chosen pressed or disabled colors from interaction state. Passing only normal probably drops that behavior. It still needs a look whether tab icons ever show those states. Both branches have to keep producing identical icons, so they get the same call. Other callers of the old overload probably change along with this one. A test should check that the icon tint equals the normal color whether or not a badge is present.